The forgot-password and registration screens mark the mobile or code field as wrong by passing a bare 4 as its status. That number is easy to mistype and can drift silently from the input line's own error status. Failure handling should name that status explicitly.

Today onGetValidateCodeFailure and onResetPasswordFailure in ForgetPasswordActivity call setStatus(4) on inputLineMobile and inputLineValidateCode. The only thing tying that 4 to a meaning is a comment at each site saying it is STATUS_VALIDATE_ERR, one of them naming SimpleInputLine. RegisterActivity repeats the same literal in its two failure callbacks, without even a comment. If the input line ever renumbers its statuses, all four call sites would quietly show the wrong state. I want to refer to the named status on InputLine instead. I still need to check that InputLine exposes STATUS_VALIDATE_ERR with value 4, given that one of the comments mentions SimpleInputLine.

Behaviour should not change. Each callback still hides progress, sets the error status, shows txtErrorMessage and sets its text. In RegisterActivity btnNextStep still stays disabled. I'll fix both activities together so no bare 4 is left. The comments that explain the 4 become redundant, so they could be trimmed. A test should check that each failure callback puts the right line into the validate-error status and shows the message.